Entries in a home info-flow column currently do nothing beyond showing up. Tapping an entry should open its thread, and the entry's title should turn grey afterwards so people can tell it has been read. Each entry's close button should take it out of the feed. Without these, readers can't reach a post from the column or clear away entries they don't want to see.

The home column, HomeInfoFlowFragment, loads its posts into a RecyclerView and shows them ("Column post 12" turns up as text), but the row holder only wraps a view. It has nothing that binds an entry's title, summary and author, marks the row as read, or wires up the close control. I'll put a bindDataBanner method on BaseView that sets tv_title, turning it grey (0xFF999999) once read and dark (0xFF222222) otherwise. It also fills tv_desc, which it hides when the summary is empty, and tv_author. The iv_close button forwards to a small BannerClickListener callback. I'm keeping the remove action as a callback so the adapter decides what happens: it drops the item from its data and notifies the list. The holder never touches the list. The row-click handling goes in the adapter too: it starts the thread activity with the "tid" extra, records the entry as read and rebinds the row. Baidu entries need their own detail page, a web view that loads the "url" extra with "title" as its title.

The test should pin the whole path down with Robolectric. It mounts the column in a host activity and waits for the first row. It checks the title text, then clicks the row and idles the looper. It asserts that the started intent carries tid "1" and that the title colour has changed to the read grey. Last, clicking iv_close should make the entry disappear from the view.